Every Robolectric test that waits on the fake server or on the UI picks its own timeout when it calls AppHost.waitFor: 3, 5, 10 or 20 seconds, or one worked out from the refresh interval. These numbers drift and disagree. Tests should just state the condition they wait for, and the waiting budget should be one project-wide matter.

At present each call site passes a millisecond limit next to its condition. In this test class that is 10000 for the owner name, for EXData.isvip and for the plate number in etVhcNumber. Other tests use 5000, 20000, 3000 or (getInterval() + 5) * 1000L. Nothing explains why the ad tests get 20 s and the printer toast gets 5 s. The limits encode guesses about how fast the test host is, not anything the tests are checking. I want waitFor to take only the condition and use one shared limit. That limit has to be generous enough for the slowest case that exists today, probably the ad loads and the position-refresh wait. I could keep the overload and only change the values, but then the arbitrary numbers stay at every call site.

Most of these tests still assert on the boolean result, so a condition that never comes true still fails the test. The only difference is how long it takes to fail. Other test classes that call waitFor with two arguments need the same edit, or the build breaks if the old overload is dropped. That needs a full search of the project. The existing assertions are what should pin down that the behaviour stays the same.